The edit-my-product test checks only that a changed price is saved and that unit, surplus and description stay as they were. It never checks that a newly picked area is saved when the owner edits a product. A regression there would go unnoticed. The test should also cover changing the area and confirm the new value is stored.

Right now editMyProduct logs in a new user and opens their own product's detail. It taps 修改, checks that the unit reads "斤 〉", types price 15 and submits. After that it checks the displayed sale price and that unit, surplus 30 and the null description are kept. The area picker on UpdateProductInfoActivity is never touched, so nothing checks that a changed area reaches the product record.

I'll extend the same test rather than write a new one, since the setup is costly and the scenario is the same edit. I tap release_txt_area, confirm the popup with its qd button, and read back whatever the field now shows. The exact default selection may not be stable, so I only check that the area starts with "重庆、". Then I require p.area to equal that shown string after submit. This compares what the user saw with what was stored, so I don't have to hard-code the full area. Updating the Javadoc to mention the area keeps the description honest.